The GIF format chooser's adapter looks up its five icons, five labels and row layout by raw numeric resource IDs instead of named resources. Those numbers say nothing about what they point to. Whenever the resources are regenerated they can silently go stale, and then the dialog shows the wrong icon or text, or crashes. The adapter should reference its drawables, strings and layout by name so it stays correct and readable. The sibling dialog code gets the same cleanup.

Right now ChoiceListAdapter fills iconIds with five bare integers. The constructor builds labels from five getString calls on bare integers, and getView inflates its row from another literal. The holder's view lookups already use R.id.choiceTextView, so the file mixes the two styles. The literals only work while the generated R class happens to assign those exact values. Any added or removed resource can shift them, and nothing at compile time would notice. Swapping each literal for its R reference fixes that: R.drawable.icon_gif_size_big, _middle, _small, icon_gif_blur and icon_gif_gray for icons, the matching gif_size_* and gif_blur/gif_gray strings for labels, and R.layout.choice_list_item for the row.

The main risk is order. The class comment says iconIds and labels must stay in step because each position indexes both. That makes big, middle, small, blur, gray the required order in both arrays, and ChoiceItemClickListener probably relies on the same positions, so that needs a look. I'm keeping the five-entry shape and the existing getView recycling untouched. The same literal-to-name cleanup belongs in DialogConfirmListener (the saving message) and ChooseListClickListener (the dialog title and cancel text). A test should open the chooser and check that each row shows the intended icon and label together, that the list has five rows, and that picking a row maps to the right option.